The streaming Base64 reader currently relies on its own separate helper for 3-byte/4-character groups, while image uploads use a different Base64 utility. Base64 handling should sit in one place in the app package so the stream and the uploads stay consistent and easier to maintain.

Base64InputStream, when encoding, reads up to 3 bytes into chunk and returns -1 if nothing was read. Otherwise it hands the group to Base64Codec.encodeTriplet, which always fills 4 output characters. When decoding, it fills a 4-character chunk and sets bufferLength from what Base64Codec.decodeQuartet returns. Base64 is now consolidated into a single Base64Encoder in the app package. That class keeps the package-private encodeTriplet and decodeQuartet with the same signatures, so the stream only needs its two call sites repointed. Nothing about buffer handling or position resets has to change.

EditProfile and PostScreen currently import the util Base64Encoder. They need their imports switched to the new class, and anything else still using Base64Codec or the old util class probably needs a look too. Tests should cover short final groups. One and two bytes must encode with '=' padding. '=' padded quartets must decode to 1 and 2 bytes. A full round trip through the stream should match Base64.encodeToString with NO_WRAP.